When a store's details are open and I tap one of that store's ads, the ad detail screen is meant to offer a 商家 button that takes me back to the store. Today the ad screen coming from a store detail page does not behave: the store button is never bound, so setting up its click handling fails instead of giving the user a way back. Opening an ad from a store should show the ad with a working 商家 button, and tapping it should close the ad and leave the store page open underneath.

In AdvertisementDetailActivity, initComponents looks up the back button, title, picture and product name views, but never assigns the `store` Button field. Later, when `source == FROM_STOREDETAILACTIVITY`, the code calls `store.setOnClickListener(...)` on that field. Since nothing binds it, that call runs on a null reference, and the ad screen reached from a store detail page cannot set up its 商家 button. An existing comment even notes that store is never assigned. That is the whole cause. I don't need to change the listener branch itself, only give it a real view.

The fix is to bind `store` next to the other views with `findViewById(R.id.ads_detail_store)`, and to drop the now-wrong comment. I could instead null-guard the listener call, but that would quietly lose the way back to the store, which is the point of the button. Binding the view in initComponents also keeps it consistent with how every other widget on this screen is wired. Once the button is a real view, it likely also appears in the text of the ad detail reached from the places list, so that path's expected visible texts need "商家" after "返回". I still need to check how the layout and any visibility handling decide when the button shows.

The store test should go further than checking the store page's texts. It should click the ClassificationItemLayout on the StoreDetailActivity and follow to the AdvertisementDetailActivity that opens. The first three visible texts should be "返回", "商家" and the ad name "美食街周末八折". Clicking 商家 must finish the ad activity while the store activity stays alive, so the button returns to the store rather than starting a new one. I'll keep the `Activity` for the store page so I can follow from it and check `isFinishing` on both.